The search controller's tag-suggestion wiring and its home-button handling are hard to read: the tag stream type, its operators and the drawer call all go through unclear single-letter names. It should use the plain RxJava `Flowable` API and the standard drawer call instead. Tags should still wait 300 ms, arrive on the main thread and end with the activity, and Home should still open the drawer. This keeps the controller maintainable and consistent with the view model that supplies the tags.

Right now `Listener.getTags()` returns a `c_2<Array<String>>`. The stream is chained through three calls all named `a`. The first takes 300L and `TimeUnit.MILLISECONDS`. The second takes a scheduler-like argument built from `e.b.a.a.a_2` and `e.b.a.b.b_2`. The third hands in `SuggestionsObserver(this)`, and the result is then tied to the activity with `disposeOnDestroy`. The existing comment says tag arrays pass through with 300 milliseconds before reaching the observer. So I read these as a debounce, a hop to the Android main thread, and a subscribe. The main thread matters because the observer feeds view-bound suggestions. I'll express them as `debounce(300L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same timing and the same lifetime. The Home branch calls `e(Gravity.START)` on the `DrawerLayout`, and it becomes `openDrawer(Gravity.START)`.

Changing the interface's return type to `Flowable` means every implementer has to follow. `MainActivityViewModel.getTags()` has to return `Flowable<Array<String>>`. Its `onQuery` override should take a non-null `String` to match the interface. `SuggestionsObserver` probably needs a look to confirm it fits `Flowable.subscribe` and yields something `disposeOnDestroy` accepts. A test should pin down four things: rapid tag emissions collapse to one after the 300 ms quiet period, delivery happens on the main thread, the subscription is disposed on destroy, and Home opens the start drawer.